Several click actions in the shared click handler no longer go through the calls the rest of the app uses. The clear-all button on the recent-searches row launches something named as a refresh rather than clearly removing every saved keyword. The tooltip's close tap goes through an unclearly named static helper instead of plainly dismissing the popup. The logo tap's scroll-to-top casts its target to an older screen type. The save-payment button uses a generic launch wrapper. Each of these taps should do exactly what the screen promises, in the same way the matching screens already do it.

The handler switches on a kind number and casts `payload` to whatever that kind needs. Kinds 10 and 11 open the order-cancel and reorder confirmations through `DialogHelper.showConfirm`. Kind 17 gets the `SearchViewModel` from the `ParentViewHolder`'s host fragment and launches a `SearchRefreshTask` on that view model's scope through `CoroutineBuilders.launch`, passing two nulls and a trailing 3. Kind 23 calls `ToolTipPopup.a(popup, v)`. Kind 25 casts to `ListScreen` to reach its `recyclerView`. Kinds 25 and 26 both read `TxListActivity.DEFAULT_VALUE` into a local that is never used.

Most of the trouble is that these call sites use indirect or unclear helpers instead of the named APIs. For kind 17 the intent is "clear all recent keywords". The holder's own description calls this the clear-all button, yet the code launches a task named as a refresh. I'll call `viewModel.removeRecentKeyword(null)` instead, where null means "remove every keyword and reload the list". That leaves the scope and the removal logic inside the view model, where the single-keyword removal probably already lives. Launching a bespoke task from a click handler would duplicate that logic. I still need to confirm that `removeRecentKeyword` treats null as clear-all before relying on it. Reaching it depends on `SearchHomeFragment.viewModel` not being private, and that visibility changes alongside this.

For the payment save (kind 14), I'll use the standard coroutine entry point: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The nulls plus mask 3 in the old call most likely stood for exactly those defaults, so behaviour should not change. The block becomes a lambda that invokes a `PaymentSubmitCoroutine` built from just the view model. I need to check that the constructor now takes only that one argument, and that its `invoke(continuation)` matches what the lambda expects. This mirrors how the screen's own apply button submits, which keeps the two paths consistent.

Kind 23 becomes a plain `dismiss()` on the popup. The static `a(popup, v)` has an unclear name and takes a view argument that a close tap should not need. Dismissing directly says what the tap means. Kind 25 casts to `CtiLayoutBinding`, because the payload is the layout binding that owns the list. I must check every place that creates a kind-25 handler and make sure it passes that binding; otherwise the cast throws on the first logo tap. The unused `DEFAULT_VALUE` reads go away in both kinds. Kind 26 keeps its null check on the context.

Kinds 10 and 11 switch to `DialogHelper.showConfirmDialog` with the same arguments. The confirm and cancel runnables sit in opposite positions in the two cases, and the existing comments spell that out. I must keep that order exactly, or reorder and cancel swap meanings. New imports are needed for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, plus `Intrinsics` for kind 26. Any other callers of the old dialog helper and launch wrapper also need a look.

A test should pin several things down. Tapping clear-all calls `removeRecentKeyword(null)` once and leaves the list empty. The tooltip's close tap leaves the popup no longer showing. The logo tap scrolls the binding's list to position 0. The save tap starts exactly one submission on the view model's scope. The cancel and reorder dialogs wire the order action to the correct button.